The image carousel's root column types its vertical arrangement as a local `VerticalArrangement` type, not Compose's own arrangement type. This leaves the code inconsistent with the real Compose layout API. The column setup should use Compose's standard vertical arrangement type so the module builds cleanly against the library.

In `ImageCarouselLambda`, the root column's arrangement is read from `Arrangement.verticalArrangement` into a local of type `VerticalArrangement`. That value is passed to `ColumnLayout.columnMeasurePolicy` together with `Alignments.start`. `VerticalArrangement` does not match Compose's own type for a column arrangement, which is `Arrangement.Vertical`. The same kind of mismatch exists elsewhere. `ContentLambda9` holds `Arrangement.rowArrangement` in a `VerticalArrangement` local even though a row takes a horizontal arrangement. `ChatUtils3` uses `RecomposeScopeImpl` and writes `scope.block` directly instead of going through `ScopeUpdateScope.updateScope`. So I'm aligning these files with the public Compose types as a group.

Here I import `androidx.compose.foundation.layout.Arrangement.Vertical` and retype the local. The simplest fix is to change the declared type and leave the value and the call alone. I still need to check that `Arrangement.verticalArrangement` and `columnMeasurePolicy`'s first parameter are typed as `Arrangement.Vertical`, or the file won't compile. Layout should not change, so the only check that matters is that the project builds and the carousel column still lays out from the start edge.